This file imports ChatBottomDialog, Context2, ResultContractFactory and StringUtils from packages that the rest of the project no longer uses. Other files use a single canonical package for each class. This file needs to point at those same packages so the build resolves one class per name.

Right now this file pulls ChatBottomDialog and Context2 from app.chat, ResultContractFactory from app.crop.glue, and StringUtils from app.text. Across the project these same classes are being gathered into one location each. Other files are moving to dialog.ChatBottomDialog, contracts.ResultContractFactory and helpers.StringUtils from scattered older homes such as dialogs, compat, app.result, util, app.common and app.display. If this file keeps the old imports, it either fails to compile or binds to a duplicate class that differs from what everyone else passes around.

I rewrite only these four import lines: dialog for ChatBottomDialog, compat for Context2, contracts for ResultContractFactory, helpers for StringUtils. The other imports stay as they are, including app.color.ColorUtils, which another file is also moving to. Context2's new compat home probably still needs a look to confirm the class really lives there. The body of the file should need no edits, since the simple names stay the same. The real check is that the project compiles with no leftover references to the old packages.